The panel lifecycle names in the modal base class say the opposite of what happens. The hook that runs once a panel has finished appearing is called onHidden, and the show and close animations are named playExit and playEntrance. Subclass code that re-enables touch input reads as if it runs on hide. The names should match when each one runs, with no change in behaviour.

Today BasePanel.show() sets up the panel and calls playExit. That runs a 0.41 easeOutWobble scale on group and then calls onHidden. So onHidden actually fires when the panel has just become visible. close() pops screenStack and calls playEntrance, which ends in onClosed. In MenuButton, the title handler sets d0() to disabled before close(), and onHidden sets it back to enabled. Its comment says the pair is onClosed or onHidden, which reads wrongly.

I'll rename the methods to match what they do: onShown, playShowAnimation and playCloseAnimation. This is a pure rename, so the timing, the scaleTarget step and the touchable states stay the same. Every subclass override has to move together: MenuButton, the dialogs and the ExtraWords screens. Any missed one should fail to compile because of @Override. The comments that name onHidden need updating too. No new test is needed.